The voucher entry screen tracks which field a user last changed on each row: quantity, price, original amount, rate or local amount. It uses raw integers such as 0, 1, 2, 3, 4 and 5 for this, across the quantity/price handlers, the debit/credit local-amount handlers, the original-amount handler and the rate handler. Readers must decode these numbers from scattered comments, and a typo would silently break the recalculation chain. The code should name each state so the linkage logic reads clearly, and it must behave exactly as it does today.

Each row keeps a marker under two cache keys, getQtyPriceKey and getOriRateKey, read with getChangeField and written with setChangeField. The values are bare ints. A price edit writes 1 and a quantity edit writes 0. The original-amount handler writes 2 under both keys. The rate handler writes 3. The local-amount handlers write 4 just before they push a recalculated oriamount or localrate into the model. The value 5 means "settled, do not recalculate further". The handlers then check these values to break the cascade that model.setValue triggers. For example, the price handler turns a previous 2 into 5 instead of recomputing the amount, and changedOri seeing 4 only moves the amount to a side.

The meaning lives in comments like "A previous flag of 2 marks the value as intermediate" and "Quantity records 0 as the last changed field, and price records 1". That is fragile. The same numbers serve two keys with overlapping meanings, and a wrong digit in a setChangeField call would compile and quietly change which branch fires. I want each state to have a name, so that the checks read as intent: field == CHANGED_ORI rather than field == 2.

I am replacing every marker literal with a named int: CHANGED_QTY for 0, CHANGED_PRICE for 1, CHANGED_ORI for 2, CHANGED_RATE for 3, CHANGED_LOCAL_CUR for 4 and CHANGED_FINISH for 5. The values must match the old literals exactly, because the cache may hold values set elsewhere in the class that I am not touching. I still need to look at where these names are declared and confirm their values. If they are missing, they belong as constants in this class. An enum looks tempting, but getChangeField and setChangeField work with int. Switching types would spread the change far beyond a readability cleanup and risk changing behaviour. Plain int constants keep the cache format and every comparison identical.

I am deliberately leaving -1 as a literal. In checks like "CHANGED_FINISH != field && -1 != field" it probably means "nothing recorded yet" rather than a change source. Folding it into the same family would blur that distinction. The "2".equals(sourceType) check is unrelated. It compares a voucher source type string, not a change marker, so it stays as it is.

The edge cases are the cascade points, and they are where a mismatched constant would hurt. In the original-amount handler, the recalculated price or quantity is written only after the qty/price key is set to CHANGED_ORI, so the price and quantity handlers settle to CHANGED_FINISH instead of recomputing oriamount. In the local-amount handlers, CHANGED_LOCAL_CUR must be set before the oriamount or localrate write. When the new rate equals the old one, the marker goes straight to CHANGED_FINISH because no follow-up event comes. In the rate handler, a previous CHANGED_LOCAL_CUR must return early after settling. I am keeping the order of every call the same.

Because the intent is zero behaviour change, the tests should pin down these cascades rather than the constants themselves. Editing oriamount on a row with quantity should recompute price (for instance 100 over 3 at price precision 2 gives 33.33) without looping back into oriamount. Editing debit or credit local with RE_CAL_RATE should update localrate once and not recompute the local amount again. Editing local amount with RE_CAL_ORI should place oriamount on the correct side. Editing price or quantity alone should still recompute the original amount.